In the initialization block of PCDBJ_Aty, the four InitDataHttp requests for province, vehicle type (cllx), plate letter and consignee (shdw) use request variables that read like data, and one is misspelled as "pronvince". Each sits next to a JSON payload object with a similar name, so it is easy to mix up the request and the payload when editing. I want these request variables renamed clearly and consistently, with the typo fixed, so the block is easier to read and maintain. Nothing about the requests themselves should change.

Inside the try block, after cdmcHttp.startHttp(), the activity builds four more InitDataHttp requests. Each one sets a type string ("province", "cllx", "letter", "shdw") and adds userId, yardCode and yardId from Config. Each also fills a JsonObject with a methodType ("5", "9", "6", "10"), and for cllx and shdw a companyId too. That JSON is encrypted with des.encrypt and added as "data" before startHttp() is called. The request objects are named pronvince, cllx, letter and shdw, and their payloads are provinceJson, cllxJson, letterJson and shdwJson.

The problem is only about names. "pronvince" is a misspelling. The other three request names are bare nouns that could just as well be the payload or the data coming back. The neighbouring cdmcHttp already uses an "Http" suffix for its request object, so the natural fix is to follow that pattern: provinceHttp, cllxHttp, letterHttp and shdwHttp. Then each pair reads as request plus payload (cllxHttp with cllxJson, and so on), and the typo goes away because the new name is built from the correctly spelled JSON variable. I considered pulling the repeated setup into a helper, since the four blocks differ only in type, methodType and whether companyId is set. But that changes structure rather than names, and this task is about readability with no change in behaviour, so I'm keeping the rename narrow.

These variables are local to the try block, so the rename cannot reach other files. I still need to rename every use within each block: setType, the three add calls, the "data" add and startHttp. Missing one would either fail to compile or, worse, quietly point at a similarly named variable if one exists in scope. The JSON variables, type strings, methodType values, Config fields and des.encrypt calls stay exactly as they are. The order of the startHttp calls also stays the same. Responses are probably told apart by the type string in the callback, not by the variable name, so the handlers need no change. The catch block that prints the stack trace is untouched as well.

It is worth checking whether any new name collides with an existing field or local in the method. cllxHttp or shdwHttp, for example, might already be used elsewhere in the activity. If one is a field, a local with the same name would shadow it. That would compile but confuse readers, so I'll search the class before settling on the names.

Since behaviour should not change, the useful check is that each request still goes out with the same type, the same three parameters and the same encrypted payload, including companyId for cllx and shdw. A test that captures the parameters of the four InitDataHttp instances before and after the rename and compares them would pin that down. Beyond that, a clean compile and a smoke run of the screen that fills the province, letter, vehicle type and consignee pickers are enough.